ConversationStarter still uses the old AppConfig from `session`, which it reaches through `getInstance()`. The rest of the chat code has moved to the `v9.AppConfig` current-profile accessor. Opening a group conversation should check and reload groups against the same profile the other chat classes use, so group lookup stays consistent.

When sign-in succeeds, ConversationStarter checks whether a group conversation's club is already known. It does this through `AppConfig.getInstance().findGroupById(waiter.conversation.timestamp)`. If the club is missing, it sets canOpen to false and calls `loadGroups` with a ConversationCallback, which opens the group after the reload. Both calls go through the `session.AppConfig` singleton. Meanwhile MainActivity, ChatNotifier and ChatAdapter are moving to `v9.AppConfig.getCurrentProfile()`, and MainActivity runs the same `findGroupById` check on it. Keeping the old accessor here would probably mean this class looks up groups in a different store from the rest of the chat code.

The fix is to switch the import and make both the lookup and the reload go through `getCurrentProfile()`. The control flow stays the same: only an unknown group is deferred to ConversationCallback. I still need to check that `loadGroups` on the current profile takes an activity and a callback, and that it fills the same collection `findGroupById` reads. Otherwise ConversationCallback would never find the group. A test should cover a group missing before the reload and present after it, and confirm the conversation opens exactly once.